CurveFloatMapper only accepts our own callback types for its transform, while most of the code now uses Kotlin's standard function types. So ordinary Kotlin lambdas cannot be passed straight in. It should take any standard one-argument function, consistent with the other state classes.

Today CurveFloatMapper keeps its transform as a ValueFunction, and its constructor takes an app.motion.Callback. That Callback is probably a subtype of ValueFunction, since the constructor assigns it straight to the field. The mapping turns the fraction into a time, passes it through the transform, casts the result to Timestamp and maps it back through curve.toValue. The same migration is under way elsewhere: SnapshotLambda, StoreLambda, ActionRunner and others now extend kotlin.jvm.internal.Lambda and implement Function1 or Function0. Keeping the project-local interfaces here would force an adapter at every call site that now holds a Function1.

I'll retype both the field and the constructor parameter to kotlin.jvm.functions.Function1. Widening the field alone isn't enough, because the narrower constructor parameter would still reject plain lambdas. The invoke semantics and the Timestamp cast stay as they are, so a transform that returns something other than a Timestamp still fails the same way. Every caller that builds a CurveFloatMapper with a Callback needs a look, to confirm what it passes is now a Function1. A test should build the mapper with a Function1 that returns a Timestamp and check that the mapped value matches what the curve gives for that time.